The counter that paces the ship's falling animation is named as if it belonged to the smoke effect. That misleads anyone reading or changing the smoke or fall code. It should get a name that matches what it does, with no change in behaviour.

Today `smokeCounter` is zeroed in `reset()` and otherwise used only in the falling branch of the update. There, while `frameIndex` is below 5, it counts up to 2, then wraps to 0 and advances `frameIndex`. The comment says this gives one frame step every 12 updates and stops at frame 5. Nothing about smoke reads it. The class also has real smoke state, such as `smokeSprite`, `smokeFrames` and `smokeRows`, so the name suggests a link to that state that isn't there. Someone tuning the smoke could easily touch the wrong counter.

I'll rename it to `fallCounter` at its declaration, in `reset()` and in the falling branch. Adding a comment and keeping the old name would leave the trap in place. The field is private, so the class is probably the only place that uses it, but I'll still search for stray references. The logic stays exactly the same. Any test should only confirm that the falling frame sequence and its pacing are unchanged, and that it still stops at frame 5.